The timer intervals in the service are written as raw multiplication literals for one day and one hour, readable only through the Chinese trailing comments. Express them so each period is self-describing, while keeping the daily push and the hourly push firing exactly as often as before.

Right now NodieSevice schedules two Timer tasks. One calls PushSomething(2) starting at calendar.getTime() and repeating every 1000*60*60*24 ms. The other calls pushSomeThing1() and increments time_life, starting immediately and repeating every 1000*60*60 ms. The values are correct, but a reader has to do the arithmetic or rely on the comments to know that one is a day and the other an hour. A new constant or a TimeUnit conversion would also work. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, though, and they are exact long values, so I prefer those over defining my own.

The only other edit is the android.text.format.DateUtils import. The values are identical, and these are long constants passed to Timer's long period parameters, so behaviour should not change. A test, if one exists, would only need to confirm that the periods still equal 86,400,000 and 3,600,000 ms.